The guide (tutorial) progress lives in GameState fields named killCount, comboCount and maxHealth, which hide what they hold and invite misuse. Race setup already reads the session's kill count instead of its teach status. The guide state needs names that say what it is, and it must come from the same source at login and in races.

At login, when MainActivity.flagG is set, this task stores the session's getTeachStatus() in GameState.killCount, prints it and clears comboCount. Otherwise it sets killCount to maxHealth, a sentinel meaning the guide is finished. If the state is 1 and car slot 0 exists, it sets comboCount to 1 and the layout to 260,260. Nothing here is about kills, combos or health. That is probably how BattleScene.initRace ended up calling getKillCount(), where login calls getTeachStatus().

I rename the three fields to teachState, teachStep and teachDone and keep their types and values. The guide logic compares plain ints, and BattleScene uses step codes 10, 20 and 30, so an enum would mean a larger rewrite that is not needed here. Every reader has to move with the rename: BattleScene, LevelSelectScreen and the host tests that mark a player as past the guide. In initRace I read getTeachStatus() so it matches login. A test should check that login with flagG off leaves teachState equal to teachDone. With status 1 and car 0 present, it should check that teachStep becomes 1 and the layout becomes 260,260.